The date helpers in FormatUtils have names that don't say enough. `isDateAfter(a, b)` gives no hint which argument is meant to be later, so anyone reading the start/end check on the bill filter screen has to open the helper to be sure it is right. The `getCurrentDate` and `getCurrentDateTime` getters also don't match the naming style being adopted. We want clearer names, and every caller (including the bill filter screen) should keep behaving exactly as it does now.

In BillScreenActivity, the date check reads both day labels. When neither is empty it calls `FormatUtils.isDateAfter(startText, endText)` and shows "起始日期不能大于结束日期" if that returns true. The time-picker bounds parse `FormatUtils.getCurrentDateTime()` with the picker pattern to set `maxCalendar`. `currentDateSubstring` takes a slice of `FormatUtils.getCurrentDate()`, but only when the value is non-empty and exactly 10 characters long. Nothing here is broken. The problem is the predicate's name: `isDateAfter` hides the argument order, and that order is the whole meaning of the check. I'm renaming the helpers in FormatUtils to `isFirstDateLater`, `currentDateTime` and `currentDate`, and pointing this activity at them. I'm not adding a comment at the call site, because a comment would only fix this one caller.

The return values and formats must stay exactly the same. The 10-character guard and the parse against `pattern` both depend on the current format strings. Other classes probably call these helpers too, including the new red-packet, short-rent and second-hand screens that import FormatUtils, so every call site needs to be updated in the same change or the build breaks. A test should confirm that `isFirstDateLater` returns true only when the first date is strictly later. It should also fix what happens when the two dates are equal, which I still need to confirm matches the old behaviour.